The official-news tests in the game section are unreliable. Opening the anniversary article depends on finding its title text in the news list, which does not always work. On the detail page, the like, collect and comment counts are checked by view id, but each comment row also has a like count, so the tests may read or tap the wrong one. The 3–5 second waits are also too short for slower loads. These tests should reliably open the newest article and check the article's own bottom-bar counts, so failures point to real bugs.

Right now `openArticle` waits up to 5000 ms for the text "周年庆版本内容一览" to appear anywhere, clicks it, and then waits for `OfficialDetailActivity` with that title in `tv_title` and a non-empty comment list. The like/collect/comment test then uses `app.text("tv_like")`, `app.click("tv_like")`, `app.click("tv_collect")` and `app.text("tv_comment")`. Those helpers look a view up by its id name. On the detail screen the comments are already loaded by the time the activity check passes, and the comment rows carry their own `tv_like`. So "the view named tv_like" is ambiguous. The lookup may well land on a comment row, so it could read a comment's like count or like a comment instead of the article. That would explain a count mismatch or `isSelected` never turning true.

Finding the article by its title text is fragile too. The text probably has to be laid out and findable in the news list, and matching on visible text depends on the list's contents. What I actually mean is "open the newest article". So I'll wait until `rv_official` exists and its adapter has at least one item, then open item 0 with `app.item`. The check after opening stays strict: the activity must be `OfficialDetailActivity` and `tv_title` must equal TITLE. If the newest article is ever something else, the test fails plainly rather than silently testing another article.

For the bottom bar I could give the bar views unique ids in the layout, but that changes production code to suit a test. Instead I'll add a small `bar(int id)` helper. It takes `et_comment`, which exists only in the bar, goes to its parent, and calls `findViewById` there. That scopes the search to the bar, away from the comment rows. It returns a `TextView`, so I read `getText().toString()` and call `performClick()` directly. It relies on `tv_like`, `tv_collect` and `tv_comment` being inside the same parent as `et_comment`, which I need to confirm in the detail layout. If they sit in a sibling container, the helper will return null and fail loudly, not wrongly. `tv_share` I leave on `app.click`; the comment rows don't appear to carry a share view, but that needs a look. In the `OfficialCommentActivity` test, `app.click("tv_like")` is a different screen. I leave it for now, though that lookup deserves its own check later.

The timeouts are the other source of flakiness. The waits sit on network-backed actions: like, collect, posting a comment, load-more, switching sort order, replying, reporting, and the share toasts. At 3000 ms they are tight on a slow emulator. I'll raise every one of them to 10000 ms, including both waits in `openArticle`. `waitFor` returns as soon as its condition holds, so a longer limit costs nothing when things are fast. I'll also import `TextView` and drop the fully qualified `android.widget.TextView` casts in the sort and reply checks, since the helper needs the import anyway.

Edge cases: an empty news list still fails at the first wait, just as the old title wait did. `getAdapter()` inside the wait could be null briefly, so I guard on `app.find("rv_official") != null`, though the adapter itself is assumed to be set once the view exists. The count checks still compare against what the backend reports for the article before and after each action: `zanNum`, `collecNum` and `commentNum`. So they verify that the bar reflects server state.

What the tests should pin down: the first news item opens the expected article with its comments. The bar's like count starts at the stored `zanNum`, rises by one, and turns selected, and `hadLike` becomes true. Collecting shows the success text and bumps `collecNum`. Posting a comment adds one row and one to both the bar and the stored `commentNum`. The sort, reply, report and share behaviour stays asserted as before, just with more time to settle.